The player activity uses fully qualified class names inline in several places: the adaptive track selection factory and default track selector in the player setup, the layout params used when entering fullscreen, and the playback exception type in the error callback. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. I want these references written with their simple names, resolved through normal imports, so the file reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `initPlayer` builds a `DefaultBandwidthMeter`, then declares and constructs an adaptive track selection factory and a default track selector using their full `com.google.android.exoplayer2.trackselection` package paths. `enterFullscreen` builds its layout params with `android.view.ViewGroup.LayoutParams` spelled out for the outer type and the first `MATCH_PARENT`, while the second argument already uses the short `ViewGroup.LayoutParams.MATCH_PARENT`. The `onPlayerError` override also spells out its exception type's full package path. Nothing seems to need the qualification. The imports already cover the other exoplayer2 classes, and `ViewGroup` is already usable by its simple name, since the cast `(ViewGroup) playerView.getParent()` and the second `MATCH_PARENT` both use it.

The fix is to import `AdaptiveTrackSelection`, `DefaultTrackSelector` and `ExoPlaybackException`, then use the simple names at each site. Each import goes in alphabetical position next to its sibling exoplayer2 imports. For the layout params, `ViewGroup` is already in scope, so I only shorten the references and need no new import. I could use a wildcard import of the trackselection package instead, but explicit imports match the existing style and avoid pulling in anything ambiguous.

The edge case is a name clash. I should check that nothing else in the file declares or imports a different `AdaptiveTrackSelection`, `DefaultTrackSelector` or `ExoPlaybackException`, or the new imports would fail to compile or bind to the wrong type. `TrackSelectionArray` is already imported from the same package, so pulling in more from it is fine. I also need to keep `onPlayerError` overriding the listener method. Its parameter type must still resolve to the same exoplayer2 exception, otherwise `@Override` breaks.

No other file needs to change, and runtime behaviour is the same. The check is a clean build. After that, a quick manual run should show that playback starts with adaptive selection, fullscreen still fills the dialog in landscape, and errors still reach the empty `onPlayerError` handler. A unit test adds little here beyond what compilation already guarantees.